The product-info bottom sheet imports several helpers from packages that no longer match where those classes live. These are ComponentManager, Reflection, ViewModelLazies and ViewLookup. Other files are being moved to the consolidated package names, and this file must follow so the project compiles with one consistent location per helper.

Right now the bottom sheet pulls ComponentManager from component, Reflection from jvmsupport, ViewModelLazies from lifecycleutil and ViewLookup from viewlookup. The sibling files in this sweep point to kotlin.jvm.internal.Reflection, viewmodels.ViewModelLazies and views.ViewLookup, so this file is an outlier. Its old names probably won't resolve once the duplicates go away. For ComponentManager I'm using components, which is the location I expect the rest of the sweep to settle on. I still need to check that against the project.

I'm only changing import lines. Call sites keep the same simple names, so the class body stays untouched. I'm not keeping aliases or re-exports in the old packages, because that would leave two sources for the same helper. I still need to search for any remaining imports of the old packages in files not yet converted. The real check is that the module compiles, and that the sheet still gets ProductViewModel through ViewModelLazies and finds its views through ViewLookup.